The view lookups in createMarkerBitmap and across the app's activities and adapters still cast every findViewById result to its view type. Those casts are redundant and add lint noise. Strip them across the codebase so the code reads cleaner, without changing what any screen or marker does.

In createMarkerBitmap, the bus marker layout is inflated, and the result of markerView.findViewById is cast to ImageView for img_marker and to TextView for tv_label. With the support libraries the project builds against, findViewById is probably generic (it returns T extends View), so the target variable's type already fixes the return type. That makes the casts redundant. I can drop them without changing behaviour. Rotation, icon and label text stay exactly as they are.

I'm applying the same cleanup across the other activities, adapters and the custom ViewPager. I'll also drop the redundant Context cast in LoginActivity along with its now-unused import. It's worth checking that no call site depends on the cast to pick a type where there's no typed target, for example a chained call. Every spot in this file assigns straight to a typed local. There is no behaviour to test. A successful compile plus a quick check that markers still render with the right rotation and label is enough.